The record class that manages a pivot field's filter items uses names that say nothing. The container's three special fields are only known as special item A, B and C, and the record lookup and item accessor names don't match the rest of the pivot code, which is moving to clearer names for the same things. Anyone reading the layout, selection or kind logic has to guess which field is the row axis, the column axis or the page area. I want these call sites to use names that say what they mean, with no change in behaviour.

The record class reaches its items by index in many places. The refresh and invalidate loops walk backwards over the item count. The pinned-item passes refresh the last or the previous pinned item. Selection goes through the raw selected index, with 32765 meaning no selection. There are also the move and reorder routines, the mark-clearing loop, the calc-item definition and the skipped-item count. All of these go through one protected accessor that just returns `itemList.itemAt(index)`. Separately, the kind classification near the end compares the owner field against the container's special items A, B and C to produce 1, 2 and 4, and falls back to 8 for compact layout. The selected-index setter asserts that its record belongs to special item C. The secondary-group rebuild finds the other axis record by asking the container for the record matching a FieldValue.

Nothing here is broken in behaviour. The trouble is readability and consistency. Elsewhere the same vocabulary is being cleaned up: the child interface becomes PivotField4, the record list becomes a node list with `size`/`getNodeAt`, and `getPivot` becomes `getParent`. The container's real accessors for these three fields are the row axis, the column axis and the page fields. So I map A to `getRowAxis`, B to `getColAxis` and C to `getPageFields`. The assertion then reads as "only the page-field record may do this", and the record lookup becomes `findFieldFor`. The item accessor becomes `getItem`.

I could instead leave `getItemAt` as a thin alias next to the new name. But two names for the same protected method in one class is exactly the kind of noise I'm removing, so I'm renaming outright and updating every call site in the class. That includes the call on another record instance, `axis.getItem(index)` in the secondary rebuild, which is legal because it stays inside the same class. I am deliberately not touching `getItemAt` in ItemRangeCalc, which belongs to a different hierarchy and returns a PivotDataField. That one keeps its name. I still need to check that no superclass or interface already declares a `getItem(int)` with a different return type or visibility that this would clash with or accidentally override. I also need to check that subclasses overriding `getItemAt` are renamed too, because otherwise their overrides silently stop applying.

There are edge cases to preserve. The 32765 sentinel in both the setter and `getRawSelectedIndex` stays as it is. `getRowItem` still treats `Integer.MAX_VALUE` as "return the root". The pinned-item scan still uses the assignment-in-condition that leaves `item` holding the first pinned item. The cycle-following reorder loop keeps its `getPendingIndex` logic unchanged. Only the accessor name differs in each of these.

Other files must change alongside this one. Any subclass or caller of the accessor needs updating. The container must actually expose `getRowAxis`, `getColAxis`, `getPageFields` and `findFieldFor` returning what the old methods returned. For `findFieldFor`, that means something assignable to ArRecord, since the result is stored in an ArRecord and `getRowCount` and `getItem` are then called on it. `indexOfChild` now takes PivotField4 in the base class, so `indexOfChild(selectedItem)` probably still compiles if FilterItem is a PivotField4, but I should confirm that.

For tests, the useful ones pin down that behaviour is unchanged. A record owned by the row axis, column axis and page fields should classify as 1, 2 and 4 respectively, and a compact-layout record as 8. The raw selected-index setter should still throw AssertionError for a record not owned by the page fields. Selecting by index and reading it back should round-trip, with 32765 clearing the selection. The secondary-group rebuild should produce the same items from the other axis as before.